Links that the app opens (help pages, the Facebook page, Instagram) should always open in some other app, never back in this one. The app now handles https links itself, so a help link can resolve to our own activity and loop straight back into the game instead of opening a browser. Opening a link should go to another installed app that can show it, and should quietly do nothing when our own app is the only handler. The Facebook and Instagram helpers, including their web fallbacks, must keep choosing the right URL.

Sugar.openLink builds an ACTION_VIEW intent and starts it only when some package other than ours resolves it. That check is not enough once our own package also declares an https filter. If our activity is a candidate, and especially if it has a higher priority than the browser, resolution can pick it, and the link reopens the game. The test helper installViewer only registers viewers for other packages, so the existing test never puts our own package in the running and cannot catch this. I plan to give installViewer a higher filter priority when the package is ours. That way the test models the worst case, where our app would win by default.

The fix is to list the activities that resolve the intent, drop every one in our own package, and start nothing if none remain. Otherwise, I set the surviving package on the view intent and wrap it in an ACTION_CHOOSER, so the system cannot send it back to us. I would rather do that than rely on the default resolution or on excluding components through chooser extras, because setting the package explicitly pins the target. The test then reads the chooser's EXTRA_INTENT and checks that its package is com.example.browser and that its data is the help URL. When only our own viewer exists, nothing should start.

The other helpers are affected too. openFbPage falls back to the https Facebook URL, and openInstagram falls back to a web URL. Those probably go through the same path, so they may now arrive wrapped in a chooser. I need a small helper that unwraps EXTRA_INTENT when the started intent is a chooser and otherwise reads the data directly. The Facebook and Instagram assertions then keep checking only the URL chosen. I still need to check how the Instagram app case, which installs com.instagram.android, is started, since that assertion continues past this part.